The RecyclerView adapters have accumulated noise. There are redundant casts on findViewById results, parameter names that don't describe their arguments (context_cart2, arg0…arg3, city for generic items), and inconsistent field access. I want these cleaned up across the adapters, with no change in behaviour, so the code reads clearly and stays consistent as it's maintained.

In Adapter_FollowupOrderDetail the constructor takes a parameter named context_cart2. The name is unclear and probably just left over; it is assigned to the context field. The CartOneViewHolder casts every findViewById result to TextView. With the generic findViewById in current AndroidX and SDK versions, that cast is inferred from the field's declared type, so it is redundant. I'll rename the parameter to context and use this.context for the assignment, and drop the casts. The fields keep their declared types, so the view lookups behave the same.

The same pattern recurs in the other adapters, so I'm sweeping them together. Casts come off view holders. TextWatcher parameters get the framework names (s, start, before, count, after). Adapter_CheckBox_Category's add methods take item/items. In Adapter_Product_View I'll reuse the already-cast viewHolder_cell and rename its dec field to name, which also means updating wherever that field is declared. Nothing here should change runtime behaviour. The only check needed is that the build compiles, especially where a renamed parameter now shadows a field.